The Toutiao and Kuaishou interstitial, full-screen and reward-video loaders start a request but drop its outcome. The SDK load and error callbacks do nothing, so callers never receive a loaded ad or a failure. The shared ad model has also moved to a new package and changed its API, so the base loader's cache code no longer matches it. Loaded ads and load errors should reach the listener, and cache reuse should keep working.

The base loader keeps a cache keyed by platform type and title, built through getCacheUniqueId. On lookup it drops an entry whose ad is gone or no longer valid. On a cache hit that is not a preload, it rebinds the cached ad to the current request before calling onAdLoaded. All of this is written against the old AdModel in the ad.base package, using setAdInfo, isValid, getPlatformType and getTitle on the source item. The ad model now lives under f.base. I have to point the import there and use its API: replaceAdItem to rebind the request, isAvailable for the validity check, getPlatform for the platform, and the static AdInfo.getTitle for the title. The cache logic itself stays the same: the key is built the same way, an unavailable ad is removed on lookup, and a hit is handed out once. Only the calls underneath change.

The real goal is in the platform loaders. They need to wrap the SDK ad in the matching wrapper, call onAdLoaded, and turn SDK errors into an ErrorInfo for onAdError. Those wrappers subclass the new AdModel, which is why the base loader has to move with them. In the loaders, list.get(0) will throw if an SDK ever returns an empty list; I should check that. AdInfo.getTitle probably handles a missing title, but that still needs a look. A test should check three things: a cache hit rebinds the ad to the new request and removes the entry, an unavailable ad is evicted on lookup, and the same platform and title map to the same cache id.